The avatar component still reads its colours from the old `LocalColorPalette` theming local. The rest of the UI is moving to `LocalOrbitColor`. The avatar's background and initials text should come from the Orbit colour set, so avatars stay consistent with surrounding components and keep working once the old palette is retired.

`AvatarInitials` takes `LocalColorPalette.current.surface` for the circle's background and `LocalColorPalette.current.onSurface` for the initials text. When an image load fails, the `error` flag makes the initials replace the image. Sibling components are switching from `LocalColorPalette` to `LocalOrbitColor`. This one has to switch too, or it keeps a dependency on the palette being phased out and may drift visually from its neighbours.

The Orbit set also has a `surface` role, so the background keeps its name. I map `onSurface` to `textPrimary`, not a like-named Orbit role. That matches how the other components map primary text (for example `DateSecondaryBar` and `InformativeKeyValueListItem`). Only the import and the two colour reads change. The shared 40dp circle modifier, the cleared semantics on the initials and the error fallback stay as they are. A screenshot test of the initials branch under the Orbit theme should confirm the background and text colours.